Property values attached to a report are rebuilt from their stored form, whether XStream XML or the older hex-encoded serialized form, whatever class they name. Reading a report should rebuild only XStream's standard value types and the application's own classes, never other Java runtime classes such as java.awt.Color, in both stored forms.

Today LisaProp keeps one static XStream with no type rules and reads XStream XML through it. The legacy hex form goes through DoNotUseThisStrUtil.decodeStringToObject, which uses a plain ObjectInputStream that resolves any class on the classpath. So both paths will instantiate whatever a report names. I want one rule for both paths, not two lists that drift apart. In a static block I allow, by regular expression, every type outside the java, javax, jdk, sun, com.sun and org.w3c/xml/omg/ietf packages. XStream still allows its own standard value types, such as Integer. Then I pass _xstream.getMapper() into decodeStringToObject. Its ObjectInputStream subclass calls realClass on each class descriptor before resolving it, and realClass throws for disallowed types.

The signature change means every other caller of decodeStringToObject needs a look. The existing catch of Throwable around the legacy read probably decides how the refusal surfaces, so I check that it ends up as a RuntimeException. A test should pin three things. A Color set as an XStream prop comes back as a String message. A legacy serialized Integer 7 reads back. A legacy serialized Color throws.